In PathWriter, the method that writes a curve segment puts its three control points into an array named wag_point. The name is unclear and makes the code harder to follow. It should be renamed to say what the array holds, and the path output must stay exactly the same.

The method moves or draws a line to the curve's start point. It then allocates a three-element PointF array through ArrayConverter. Into that array it copies the curve's start handle, end handle and end point, and it passes the array to writeCurve. The only problem is the local name wag_point. It says nothing about the contents and reads like an abbreviation nobody remembers. I'm renaming it to curvePoints. The other files being cleaned alongside this get the same treatment, with names such as transformedClip, trimmedLength and scriptFontName replacing cryptic locals.

I'll keep the array allocation, the copy order and the writeCurve call exactly as they are. Reshaping how the array is built isn't part of this cleanup and would risk changing behaviour. The variable is local, so nothing outside the method is affected. The existing path-writing tests should still pass, and they should confirm that the handles and end point reach writeCurve in the same order.